The custom Glide module for the image loader cannot be built or used in its current form. It extends, imports and calls types and methods through short, unclear names (`a`, `f_2`, `d_2`, `g_2`, `k.b`, `registry.b`) rather than the published Glide and Kotlin runtime API. Neighbouring classes have the same problem.

The module should be written against the real Glide API. Glide should then pick it up, apply the intended disk and memory cache sizes, and send every URL image load through the OkHttp loader so that HTTPS images work.

Today `CustomGlideModule` extends a class called `a` and takes a builder of type `f_2`. Its null checks go through `k.b`. It applies two cache options through overloaded `builder.a(...)` calls, one wrapping `d_2(DIR_PATH, DISK_CACHE_SIZE)` and one wrapping `g_2(MEMORY_CACHE_SIZE)`. It then calls `registry.b(...)` on a type `e.e.a.k` to swap in `OkHttpUrlLoader.Factory(null, 1, null)`.

None of these names match anything Glide or the Kotlin standard library actually exposes. The code cannot compile against them, and Glide would never find it as an app module. The intent is still readable from the comments and arguments. The base class is an app-level Glide module. The two cache objects are a disk LRU cache factory keyed by directory and size, and an LRU memory cache. The registry call "replaces the HTTP loading framework" for the URL model to `InputStream`.

I will map each call to its named counterpart:
- `AppGlideModule` and `GlideBuilder` for the base class and builder.
- `setDiskCache` with `DiskLruCacheFactory`, and `setMemoryCache` with `LruResourceCache`.
- `Glide` and `com.bumptech.glide.Registry` in `registerComponents`.
- `Intrinsics.checkParameterIsNotNull` for the null checks.
- `DefaultConstructorMarker` for the companion's synthetic constructor.

The cache constants, the order that runs `super.applyOptions` before the cache settings, and the null-check-first behaviour all stay as they are.

For the registry I use `replace` rather than `append` or `prepend`. The comment says the default loader is to be replaced. `replace` drops the stock `GlideUrl` loader entirely, while `prepend` would leave it as a fallback. The factory call `(null, 1, null)` has an unclear form, apparently a default-argument bridge signature. Since the Kotlin `Factory` declares `client` with a default of `internalClient`, calling `Factory()` gives the same client without depending on that signature.

This only hangs together if the related code moves too. `OkHttpUrlLoader` has to implement `ModelLoader<GlideUrl, InputStream>` and `ModelLoaderFactory`, or `replace` won't type-check. Glide also needs its generated-module entry point in the `com.bumptech.glide` package to delegate to this module, otherwise the options are never applied. The other classes that use the same unclear Kotlin runtime names, such as `Preference` and `BaseAsyncActivity`, need the same treatment so the module compiles.

A test should pin down four things:
- After `applyOptions`, the builder has a disk cache factory for `DIR_PATH` and `DISK_CACHE_SIZE`, plus a memory cache of `MEMORY_CACHE_SIZE`.
- After `registerComponents`, loading a `GlideUrl` as an `InputStream` resolves to `OkHttpUrlLoader`, with no default loader left.
- Passing null for any argument throws before any option is applied.
- Glide's entry point really reaches this module.